The helper class `nj3` is used all over the app: for shared event flows, compose state holders, lifecycle scopes and access to the current app and activity. Its name says nothing about its role, so call sites are hard to read. Give it a descriptive name everywhere it is used.

In this view model, `_countEvents` and `_readEvents` are built with `nj3.b(0, 1, null, 4)` and then wrapped in `nh5` for observers. The same class also supplies `E` for compose state, `y` for a lifecycle scope and `getApp()` for `currentActivity`. Those uses suggest it acts as a general application-level context helper, so I am renaming it `AppContext`. A pure rename keeps behaviour identical. I prefer that to splitting the class or adding forwarding wrappers, since either would change more than readability needs.

Every reference has to move together: imports in activities such as `CartActivity` and `MCDrugManageActivity`, call sites in the other view models, and comments that mention `nj3.E`. Any leftover reference in code breaks the build. I still need to check the files I haven't touched for stray uses, including reflective or string-based ones. No new test is needed. A full build plus the existing tests should confirm the event flows still emit and can still be observed through their wrappers.